IRxBusCallback is being turned into an interface, and the voice player screen still subclasses it the old way, so it no longer compiles against that contract. The screen must keep refreshing on custom clue receive or assign success events in the custom clue scene.

In the custom clue scene, VoicePlayerPresenter registers with RxBus.registerCommonBindLifecycle. It passes an object expression that calls IRxBusCallback's constructor, which only works while IRxBusCallback is a class. With IRxBusCallback becoming an interface, an object expression that implements it cannot call a constructor, so the parentheses have to go. The overridden receive body and the TYPE_OPERATE_RECIEVE_SUCCESS / TYPE_OPERATE_ASSIGN_SUCCESS check stay as they are. I am keeping the explicit object form rather than a lambda, because I have not confirmed that the interface is a fun interface, and the named override keeps the intent clear.

Nothing else about the registration changes. It still runs only when scene is SCENE_CUSTOM_CLUE, and it is still bound through context as? LifecycleOwner. I still need to check what RxBus does when that cast yields null. Every other place that extends IRxBusCallback needs the same edit, and those probably sit alongside the other cleanups in this pass. A test should confirm that, in the custom clue scene, a receive-success or assign-success event still reaches receive, and that other operate types are ignored.